The frame picker in the animation class supports three playback modes and throws on any other mode, but the game only uses forward-and-back playback. The extra modes and the error path add code nobody needs. I want it trimmed to forward-and-back playback, with every other mode simply looping. Single-frame animations must keep working, and the documentation should say what happens now.

Today `getKeyFrame` turns the time into a frame step (negative times count as step 0) and switches on the mode. Mode 0 loops with `step % len`. Mode 1 clamps to `len - 1` and holds the last frame. Mode 2 ping-pongs over a period of `len * 2 - 2`, and returns frame 0 when there is only one frame. Any other mode throws `IllegalArgumentException`. Since only mode 2 is probably passed in practice, I'll keep only the `MODE_PINGPONG` constant and use one branch for everything else. If the mode isn't ping-pong, or `len == 1`, it returns `frames[step % len]`. Otherwise it runs the existing period arithmetic.

Folding the single-frame case into the modulo branch matters. With one frame the period would be 0, and `step %= period` would divide by zero. `step % 1` gives frame 0, which matches the old behaviour. The behaviour does change in two places. Mode 1 now loops instead of holding the last frame, and unknown modes loop instead of throwing. I still need to check the callers to confirm none of them rely on mode 1 or on the exception. I'll also move the mode description from the class comment into the method comment. A test should cover five frames in mode 2, where steps 0 to 8 give 0,1,2,3,4,3,2,1,0. It should also check that a negative time gives frame 0, that a single frame in mode 2 stays on frame 0, and that mode 0 or any other value loops.